The logging helpers in LogUtil are called `debug2` and `info2`. The trailing "2" says nothing, reads like a leftover, and makes call sites look odd next to plain `Log.d`. The helpers and every caller across the traffic, boot and service code should use plain `debug` and `info` names, with logging behaviour left exactly as it is.

LogUtil has two static helpers, `debug2` and `info2`. Each sends the message to the log4j logger for the tag and also to logcat through `Log.d` or `Log.i`. The suffix has no clear meaning, since there is no other `debug` or `info` beside them. So I am renaming them to `debug` and `info` and keeping their bodies as they are. LogUtil's file configuration sets the root level to ERROR, so these calls still end up only in logcat. The comment there mentions the old names, so it needs updating too.

Because this is a rename of public static methods, every caller has to change at the same time or the build breaks. In TrafficReceiver that means the day-update and hour-update logs and the connection-change log. The same rename applies in TrafficUpdateTask, TrafficPollTask, AntiBroadcastReceiver, PhoneSafeService and TrafficDefenseManager, which also uses `info2` in `onShutdown`. I will still search the project for any remaining references. No behaviour test is needed: a successful compile shows the rename is complete, and log output stays identical.